When `resetData2` replaces the adapter's data with a shorter list, the RecyclerView is told only that rows up to the new size changed. It never learns that trailing rows are gone, and added rows are reported as changes rather than inserts. Stale or inconsistent rows can result, so notifications should match the real size difference.

Right now `resetData2` clears `datas`, copies in the new list and calls `notifyItemRangeChanged(0, list.size())`. That range is only right when both lists are the same length. If the new list is shorter, the dropped tail is never reported as removed. If it is longer, positions past the old end are reported as changed when they did not exist before. Either way RecyclerView's view of the item count drifts from `getItemCount`, which probably causes inconsistency errors or leftover rows. To fix it I need the old size, so I read it before `clear()`.

I could just call `notifyDataSetChanged`. That loses item animations and rebinds everything, so I'd rather split the notification in three parts. The overlap, `min(oldSize, newSize)`, is reported as changed. The surplus is inserted at `oldSize`, or the missing tail is removed starting at the new size. When the sizes are equal, only the changed call fires. A test should cover shrinking, growing, equal sizes, and an empty old or new list, and check the ranges each case reports.